Callers run API methods through the SingleMethodRunner interface as `run(user, method, params, callerContext)`, sometimes with runner params as well. Today the interface only offers `runMethod`, so those calls do not compile. Add the `run` forms they expect, behaving exactly like `runMethod`.

SingleMethodRunner today declares only `runMethod(user, method, params, methodRunnerParams, callerContext)`. The caller code calls `run` instead, in two shapes: with and without `ApiMethodRunnerParams`. Renaming `runMethod` would break implementations that already override it. Changing every call site to `runMethod` with an explicit null is also a poor fit. The simplest fix is two default methods on the interface. The five-argument `run` delegates straight to `runMethod`. The four-argument form passes null runner params to the five-argument form. Because these are defaults, existing implementations need no changes. Both declare `throws Exception`. I should check that this matches `runMethod`'s own signature, and probably it does, since the callers already handle it.

One edge case: a literal null passed to the four-argument form cannot clash with the five-argument form at the call site, since the two take different numbers of arguments. I need to check how existing call sites pass their arguments. A test should pin down that both `run` forms reach `runMethod` with the same user, method, params and caller context. It should also check that the shorter form passes null runner params and that the result comes back unchanged.